The posts screen never fills its pages: opening it should list the best posts, let a tap on a poster's avatar open that poster (passing their uid), and let the create button open the post writer. Today this basic community flow is broken, and no test covers it.

In MblogActivity the pager's page setup branches on position: 1 is hot, 2 is new, 0 is near. Each branch calls getMore on hotAdapter, newAdapter or nearAdapter, attaches it to the list and sets a header view on it. Nothing in those branches creates the adapter, so I think the fields are probably still null when a page is built, and the page fails before any post loads. I'll build each adapter right in its branch as a MblogListViewAdapter with the list kind that page needs: "best" for hot, "follow" for new and "lbs" for near. Building it at the point of use, before getMore, keeps the order the comment describes, where the first load starts before the adapter is attached. It also means a rebuilt page gets a fresh adapter and never reuses stale state.

The test logs in, seeds one post from uid 101, and opens the activity. It then checks three things. The post text shows in the pager. Clicking the row's headerImageLayout starts an activity whose "uid" extra is 101. The shown createNewButton starts MblogWriteActivity.